Error reports sent automatically to the issue tracker arrive damaged. Any non-ASCII character in a report value turns into garbage on the wire. Line breaks, carriage returns and tabs that were escaped in the text reach the tracker as the bare letters "n", "r" and "t", so multi-line descriptions and stack traces collapse into one unreadable run. Reports should reach the tracker with their text intact: escaped whitespace kept as escapes, and characters encoded so the server decodes them correctly. Readable reports are what make automatic error reporting worth having.

In `LabErrorReportingManager`, the JSON body is built as a string and written with `DataOutputStream.writeBytes`. That method keeps only the low byte of each char, so anything outside Latin-1 is mangled, and nothing tells the server which charset to use. The Content-Type header is just the JSON type with no charset. The second fault is in `gsonEscape`. Each regex correctly matches a backslash followed by n, r or t. But in `replaceAll` the replacement string has its own escaping: "\\n" as a Java literal is backslash-n, which the replacement parser reads as an escaped literal "n". So the escape sequence collapses to a bare letter.

For the wire, I will encode the string to bytes with `StandardCharsets.UTF_8` and write them with `write`, not `writeBytes`. I will also put "; charset=UTF-8" on the Content-Type so the server decodes the body the same way. Using the explicit constant avoids depending on the platform default, which `getBytes()` with no argument would do. For `gsonEscape`, the replacement must be doubled to "\\\\n" (and likewise r and t), so the output keeps the backslash. The stale comments that describe the old behaviour go as well.

One open point: further down, `gsonEscape` still normalizes to NFD and strips non-ASCII marks. I need to check which values pass through it, since UTF-8 on the wire only helps the text that reaches it unchanged. A test should send a value containing a newline escape and a tab escape and check the body still holds backslash-n and backslash-t. It should also check that a non-ASCII character outside that stripping path arrives as correct UTF-8 bytes, and that the request carries the charset in its Content-Type.